The app tests are flaky. Background work started by one step, such as syncs or work on the app's serial task queue or Rx threads, can still be running when the test moves on. It then races the next action, or outlives a simulated reinstall. Tests need a way to wait until the app's background work has truly finished before they continue.

The test base class already has waitUntil, idle and shown. None of these waits for work the app has handed to other threads. In BackupsJobsTest, the syncs that find the new password can still be running when the test types the wrong password. In reinstall, endProcess and the database wipe can happen while a task still touches the old data. Starting services left from the old install also carry over into the new one. I want a helper, settle, that first queues a latch on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch releases only after everything queued before it has run.

Work on other threads, such as Rx scheduled actions, doesn't go through that queue. So I also scan Thread.getAllStackTraces for any thread other than the current one with com.zendetra. frames or rx.internal.schedulers.ScheduledAction.run on its stack. I count only polls where nothing is busy, and any busy poll resets the count to zero. I finish after 5 quiet polls in a row, so a thread that pops up between two checks isn't missed.

This check is a heuristic. An idle thread whose stack happens to match would keep the wait going until waitUntil gives up. The callers need settle before the password entry and at the start of reinstall. After endProcess, reinstall should also drain getNextStartedService so no leftover service starts carry into the new install.